The screen for removing ordinary members from a topic no longer builds against the shared load-and-search member base activity. It still overrides hooks and reads member and search-result fields by names that the base class apparently no longer offers, and a sibling screen (adding core members) is being moved onto the same contract. The removal screen should again build and behave as before. It loads members with the topic's manager filtered out, searches them, removes a member, and keeps both the full list and the search results in step afterwards.

Right now this activity overrides getSearchAdapter, getMemberAdapter and filterMembers. Its two adapters and its removal callback read inherited lists called members and searchResults. It also marks initData, initListeners and onBackClick with @Override. The sibling AddCoreMemberActivity used yet another set of names (getSearchMemberAdapter, removeExistingMembers, memberList, searchMemberList). That suggests each subclass drifted apart and the base class has since settled on one contract. That contract is probably createSearchAdapter, createMemberAdapter, populateMembers, and the fields userList and searchUserList. I'll follow those names exactly so all subclasses share one vocabulary.

I could add compatibility shims in the base class that keep the old names working. That would keep two naming schemes alive, and the core-member screen is already moving to the shared names, so I rename here instead. Where the superclass apparently no longer declares initData, initListeners or onBackClick, the @Override annotations have to go, or compilation fails. The methods themselves stay. onBackClick still calls finish(), and the other two stay empty. I should still check whether something calls onBackClick through an interface or the title bar. Without the override it may only run if a caller invokes it directly.

The behaviour itself must not change. populateMembers still returns early when topic.getManager() is null. The rest of that manager-filtering body should stay as it is. In the removal success callback, the dismiss, the append to removedUsers, and the null-guarded removal from userList all stay. The search-list loop matches by getId(), removes the first hit and breaks immediately. That break matters because it stops iteration right after mutating the list, which avoids a concurrent modification. userList.remove(selectedUser) still relies on object identity or equals rather than id matching, and I'm leaving that as it is. Both adapters keep their null-safe getCount and bind through bindUser with the same action listener.

Other subclasses of the base activity not touched here probably need the same renames, and I should grep for any leftover reference to the old names. A test should check three things. The activity compiles against the base class. After a successful removal, the member adapter's count drops by one and the removed user no longer appears in the search results. A topic with no manager leaves the loaded list unfiltered.